The project-manager request classes build and parse their bodies with JSON types whose names (`i`, `g_2` from `org.a`) are unclear and whose methods (`c`) say nothing. Maintainers want these requests on the standard org.json types, so the code is readable and consistent with the rest of the app.

Today ProjectManagerAddAPI extends ApiRequest typed on `i`, and parseJson returns the `i` response unchanged. When inputParams is non-null and non-empty, it creates a new `i`, calls `c(key, value)` for each entry, puts the result under "json", and silently swallows `g_2`. A null or empty map adds no "json" entry. I want the same behaviour expressed with JSONObject, `put` and JSONException. That means the generic parameter, the parseJson signature, the object built and the caught exception all change together, and nothing else moves. Wrapping or aliasing the old types would keep the unclear names around, so I swap them outright.

The same pattern appears in PmUpdateAPI, PmTaskSelectAPI, ProjectManagerFetchListAPI, PmTaskReworkAPI, PmTaskListByUserAPI, PmRemindAPI and probably more, so all of them move in step. Some import ApiRequest from `network` and others from `net`. Each base class probably needs a look to confirm it hands parseJson a JSONObject. A test should pin down that a non-empty map yields a JSONObject under "json" with identical entries, and that a null or empty map yields no "json" key.